Across the app's view-binder classes, many calls carry redundant `(View)` casts on values that are already `View`s. An example is `((View) view).setOnClickListener(...)` in the VideoDoctorActivity binder. The casts add noise, trigger IDE and lint "redundant cast" warnings, and make these binder classes harder to read. Behaviour must stay exactly the same. The wanted outcome is clean binders with no needless casts.

In this binder, the local `view` is declared as `View`. It is assigned from `finder.findRequiredView(...)`, so wrapping it as `((View) view)` before calling `setOnClickListener` does nothing. The same pattern appears three times, for the `btn_exit`, `tv_ready` and `iv_back` listeners. Sibling binders such as VipSportFoodActivity, VipLevelUpSelectActivity and NewVipCenterActivity have the related casts on `findRequiredView` results. I am stripping those in the same sweep so the whole set reads consistently. Where a field's declared type is a subtype, the `(TextView)` or `(Button)` casts around `finder.castView(...)` stay, because those are real narrowing casts.

I am only dropping casts, not restructuring the binders into a different binding style, because the goal is cleanup with zero behavioural change. One thing to confirm is that `findRequiredView` really returns `View` in the Finder in use. If it were generic or returned `Object`, removing the casts would break compilation. The `View view;` declarations and the unchanged `view.setOnClickListener` calls elsewhere in the siblings probably confirm it returns `View`. Otherwise, a successful build and a quick click-through of the exit, ready and back buttons cover it, since the runtime bytecode should be identical.